The oracle.express.mdm code and related OLAP, data-source and BC4J packages still use the old com.sun.java.util.collections backport instead of the standard Java collections. This forces an extra legacy library and mismatches APIs that expect java.util types. The codebase should use the platform collections throughout.

This class in oracle.express.mdm imports ArrayList, Collection, Collections, HashMap, HashSet, Iterator, List and Map from com.sun.java.util.collections. That package is a JDK 1.1-era backport of the collections framework. Its types are distinct from java.util ones, so values built here can't be passed to code that expects java.util.List or java.util.Map without conversion. The same imports appear across oracle.express.olapi.data, oracle.olapi.data.source, oracle.express.connection, oracle.dss.dataSource and oracle.jbo, so I'm switching them all together. Doing it piecemeal would leave mixed types crossing package boundaries.

The backport was built to mirror java.util, so a straight import swap should compile with no body changes. Some files already import java.util.Vector next to the backport, and those simply end up with consistent java.util imports. Anywhere that passes these collections to other code, or casts them, still needs a check for leftover backport types. A full build plus the existing tests should confirm nothing still references the old package.